The Robolectric tests that run against the stub server (DownloadedTest, ReaderTest, PdfTest) each repeat the same sign-in setup: an HTTP helper, a reset, a grant of one issue, a login and saving the token. The copies can drift apart. Sign-in against the stub server should be one shared step, and each test should only say which issues the reader owns.

Today DownloadedTest builds its own OkHttpClient in a private `post` helper. It uses that helper to reset the stub server, grant NEWS-2024-01 to reader@example.com and log in with the fixed password. It then reads the token from the `data` field of the login JSON and stores it through the `Preferences` bean from Koin. ReaderTest has a near-identical `call` helper, and PdfTest copies the same code with PDF-2025-01. Everything except the granted SKU is duplicated. I'll move this into the existing `Screen` test object. It gets a general `server(path, json?)` call, which sends a POST when a body is given and a GET otherwise, so ReaderTest's state query still works. It also gets a `signIn(vararg skus)` that grants each SKU in turn.

The `@Before` in DownloadedTest then just calls `Screen.signIn("NEWS-2024-01")`. The OkHttp and JSONObject imports go, but the `Preferences` import is probably still needed elsewhere in this file, so I keep it. `Screen` resolves the API URL itself from `api.url`, with a local default. That value should match what DownloadedTest's `api` resolves to, which needs a look. Koin must be started before `signIn` runs. Existing tests signing in and seeing the granted issue pin this down.